The serializer for the academy tab items (the `items` list on `AcademyTabItems`) does not plug into kotlinx.serialization. It extends an unparameterized base type and uses method names that are unclear and match nothing in the library. It also quietly returns null when it meets an unknown field.

`AcademyHomeTabs` and the other entity serializers depend on it, so it needs to be a real, typed serializer for `AcademyTabItems`:

- it compiles against the library;
- it round-trips the list;
- it writes an empty list only when defaults are encoded;
- it reports unexpected fields the way the library normally does, rather than producing a null result.

Today `AcademyTabItemsSerializer` declares itself a raw `ParentTreeNode` and builds its descriptor through an opaque `a8a` call, adding the element with a method `j`. It overrides `getChildrenOrEmpty` and `getChildren`, reads indices with `getSerializedSize`, reads the list with `readGroup`, and finishes with `clear`. None of these map clearly onto kotlinx.serialization. The types are also loose:
- `deserialize` returns a nullable `AcademyTabItems`.
- `serialize` takes `Any?`.
- The local list is a `List<*>`.
- An unknown index goes to an `UnknownFieldHandler` and the function returns null.

The same serializer is referenced from `AcademyHomeTabsSerializer`, which is being moved to the library's structure API in the same way. This one has to present a proper `KSerializer<AcademyTabItems>` too, or the outer calls to `encodeSerializableElement` will not type-check.

I keep the generated-serializer shape, with an element-index loop, a seen bitmask and `AcademyTabItems(seen, items)`. I do not rewrite it against only the public API, and I do not just annotate the class, because the data class already exposes a mask-taking constructor and a lazy `childSerializers` array. Binding the existing names to the library's internal types through aliased imports keeps the `ParentTreeNode`, `TypeDescriptor`, `Serializer` and `SerialEncoder` identifiers the sibling files share. It also keeps the edit mechanical:
- `GeneratedSerializer` is aliased as `ParentTreeNode`.
- `PluginGeneratedSerialDescriptor` is aliased as `a8a`.

Those internals need the file-level suppressions and the `InternalSerializationApi` opt-in.

Several details need care:
- `typeParametersSerializers` returns an empty array, since the class has no type parameters.
- The `childSerializers` entries are probably nullable lazies, so each access needs `!!` before `.value`.
- The list becomes `List<CmsContentItem>`, which I believe is the element type, but that still needs a look.
- On the write side, `shouldEncodeElementDefault` now takes the element index 0, where the old call passed only the descriptor.
- The serializer is cast to `Serializer<Any?>` so the list can be passed as the value.
- An unknown index now throws `UnknownFieldException(index)` instead of returning null, so a caller that relied on null will see an exception. I should check whether anything catches that.

The sibling serializers get the same treatment:
- `AcademyHomeTabsSerializer`
- `RecordVideoInfoSerializer`, whose segmented-video and speaker-map locals change type
- `VirtualBackgroundSettingsSerializer`

Tests should cover several cases:
- A round trip of `AcademyTabItems` with a non-empty list.
- An empty list is omitted when defaults are not encoded and written when they are.
- Input without `items` yields the default.
- Decoding with a format that reports an out-of-range index raises `UnknownFieldException` rather than returning null.
- A nested `AcademyHomeTabs` round trip, to confirm the outer serializer accepts this one.